The document-import readers call the same shared reader operations by several different names: opening and closing a composite node, producing a shape, getting the import settings, emitting warnings and resolving parts. Some names suggest behaviour the call doesn't have. I want one consistent, accurately named set of operations used by every reader, including the numbering reader, so the code is easier to follow and maintain. Import results must not change.

The numbering reader wraps picture-bullet content in a dummy paragraph. It opens it with `visitStart` and closes it with `finishWithWarning(8)`, although that call is not about warnings; it closes the node, probably of paragraph type 8. For a drawing it calls `readShape`, and it reads the compliance object through `getCompliance` both for `restartNumberingAfterBreak` and in `readLevelProperties`. Other readers reach the same operations under yet other names: `initShape`/`attachShape`, `setShapeType`/`endElement`, `nextShape`/`takeShape`, `getReadContext`/`getCompatibilitySettings`. The readers use several vocabularies for one shared abstraction.

I'll settle on a single name per operation: `pushCompositeNode`/`popNodeOfType` for node scoping, `createShape` for shape production, and `getImportSettings` for the settings object. I'd rather rename outright than keep the old names as aliases, because aliases would let the readers drift apart again. Integer arguments and call order stay exactly as they are; only names change. The `ShapeSupplier` interface and all of its implementers and callers have to move together, or the build breaks. Warning emission and part lookup get renamed across the other readers in the same pass. Tests should show that importing numbering with picture bullets, `restartNumberingAfterBreak` and level properties produces the same output as before.